The Go board state class misbehaves in three places. The debug board dump always crashes with a NullPointerException. One area flood fill picks cells using a test that depends on the variable n. The liberty count carries over from one stone group to the next. All three should give correct, per-call results.

dbgPrintf casts null to BB_Type and calls init and reads val on it, so it throws on every call. The fix is to make a real BB_Type, init it from the argument, and print that board's 19×19 values. In the area fill, a cell marked 'x' becomes 'C' only when `_T_RID.val[pr][pc] * n > 0`. That makes the result depend on the sign of n, and if n is zero nothing ever matches. This fill should take only negative `_T_RID` cells, so I'll test `< 0` directly. I should check how n is set and used around that loop, because other parts of it may still need n.

In the group scan, solid, strong and stoneCount are reset for each group but liberties is not. It is declared outside that block, so each group's count starts where the last one stopped. Setting liberties to zero at the same point as the other counters fixes this. A test should check that two separate groups on one board each get their own correct liberty count, that the fill marks only cells with negative `_T_RID`, and that dbgPrintf runs without throwing.